When the settings request comes back with a status other than 1, the app shows the server's message but never tells the settings callback anything. A caller waiting on that callback then hangs. It should get a false result, the same as it does on an error, so it can move on.

In AppDataLoader the settings response handler calls settingsCallback.isSuccess(true) only when the status is 1. In the else branch it just calls AppUtils.showMessage with the status message. The existing comment even says a caller waiting on the callback gets no result in that case. Going by the getSettingApi doc in StartingInviteActivity, a non-1 status there also gives no callback. So the non-1 status is the odd one out. I will call settingsCallback.isSuccess(false) in the else branch before showing the message, keeping the showMessage call, and replace the comment. Answering false rather than inventing a separate failure callback keeps the SettingsCallback interface unchanged. It also means implementers probably already handle false from the error path.

StartingInviteActivity.getSettingApi has the same gap in its own else branch, so it needs the same fix plus a doc update. The offline case still gives no callback, and I am leaving it alone. Implementers of isSuccess(false) still need a look to make sure they don't double-show an error after the message. A test should feed a response with status not equal to 1 and check that isSuccess(false) fires exactly once and no preferences are written. Status 1 should still yield true.